Several comments around the composer calls refer to opaque short names like K(), W and p(false) that match nothing in the code below them. Readers cannot tell which call is meant, so the comments should name the real composer methods they describe.

In the EmailPhoneSwitchContent layout code, the comment above the key-hash check says it runs when S is set or K() no longer matches keyHash. The check it describes is composerImpl.inserting || composerImpl.rememberedValue() != keyHash. The comment on the email and phone branches says each opens with W and ends with p(false). The branches themselves call startReplaceGroup(1895324775) and the matching end call. The letter names are unclear and appear nowhere nearby, so the comments explain less than they should. I will rewrite them to say rememberedValue(), startReplaceGroup and endReplaceGroup(), which are the calls that actually sit there.

This is a comment-only change, so behaviour stays the same. The composer call order, the group keys and the pairing of start and end calls must not be touched. The same letter names probably appear in sibling composable files, such as the sheet, sell and card-list content. Those should get the same wording so the terminology stays consistent. There is nothing here for a test to pin down.